When the user picks real-name change (case 3), UserInfoPresenter opens the real-person authentication screen by a hard-coded class-name string. That string is not checked at compile time, so a rename or move would only fail at runtime. Now that the activity is part of the build, this path should reference it directly.

Case 3 of the real-name branch in UserInfoPresenter builds its Intent with setClassName on mView.context and the literal string "com.telsano.xian_job.activity.personal.RealPersonAuthenticationActivity". It then adds RealNameType 2, IsRealNameChange true and RealNameChangeBindStr. The by-name form was probably used because the class wasn't reachable before. Now the Alipay popup and MineClickHandler are moving to class references for the same kind of screens, so this call should match. I'll import RealPersonAuthenticationActivity and build the Intent with Intent(mView.context, RealPersonAuthenticationActivity::class.java), keeping all three extras exactly as they are.

I'm keeping the plain Intent constructor instead of a helper like ActivityUtils.startActivity, because the extras still have to be put on the Intent before it starts. The launched screen and its extras stay the same. The gain is that the compiler now checks the reference. A test should tap the option for case 3 and check that RealPersonAuthenticationActivity opens with RealNameType 2, IsRealNameChange true and the bind string passed through.